Every run of the scores test leaves its submitted row in the shared sk01 high-score table under a fresh "Tester…" player name. Over time those clock-sized test scores crowd the real games' entries out of the top 100 and clutter the table. Each test should clean up the rows it sent, so runs leave the live table as they found it.

Right now the test builds a player name from System.nanoTime() that no earlier run used. It also takes a score from the current time in seconds, so the row lands among the top 100. The helper connects the database object and calls submit with that score and player, and then nothing removes the row. Because the score is clock-sized, it sits above anything a real game produces, and every run permanently adds one more such row to sk01.

I'll add an @AfterEach method that opens its own JDBC connection through DriverManager with the tests' account, prepares a DELETE on sk01 keyed on the player column, binds the unique name, and runs it. Connection and statement go in try-with-resources. Keying on the unique player name is important: it removes only this run's rows and never a real player's. I'm not going through the database class the test uses, because it probably has no delete operation, and the test shouldn't grow production API. The account's delete rights are set up in test-account.sql, and that file still needs a check to confirm it grants DELETE on sk01. If the submit never happened, the delete simply matches nothing. The comment on score should be reworded so it describes a clock-sized value rather than claiming it beats earlier runs.